The payment approval resubmit screen no longer builds against the current shared modules: the approval API service and remote data source now live in different packages, the approver picker is still built through a helper with unclear single-letter names, and company user names can now be null. There is also a visible bug: when resubmitting, carbon-copy recipients carried over from the earlier request show their phone number where their name should be. The screen should compile again, open the approver/carbon-copy picker as before, and show carried-over recipients by name, matching the invoice resubmit screen.

Right now the activity imports ApprovalApiService and RemoteDataSource from a repository package, but those classes now sit in api and datasource; the sibling invoice and payment screens already expect RemoteDataSource in datasource. The approver picker is built through U0.a with calls named I, A, i, b, G and x; the meaning is unclear from the names alone. The readable PickerBuilder the other screens use gives setTitleText, setSubmitColor, setCancelColor, build, setPicker and show, so I move this screen to it and keep the same title text, the "#3F51B5" submit colour and "#FF000000" cancel colour. The selection callback body stays as it is. I also import the getCompanyUsersByType and getCompanyUsers use-case extensions the sibling activities pull in; I still need to check where this file calls the company user request, since that call probably has to use one of them.

CompanyUser.name is now nullable. The picker expects a list of strings and User.userName is non-null, so I map with orEmpty in both the picker list and convertCompanyUserToUser. An empty row is better than a crash for a user with no name, and it keeps indexes aligned, since the callback indexes list by options1 directly.

The carbon-copy conversion passes arguments positionally as User(it.id, it.phone, it.name). The invoice resubmit screen corrects the same call to put the name second and the phone third, which tells me the constructor order is id, name, phone, so the current code swaps them and chips show phones. I switch the order rather than using named arguments, to match the sibling fix. A test should pin convertCarbonCopiesToPersons mapping name to userName and phone to phone, and convertCompanyUserToUser turning a null name into an empty string.